The profile tests do not cover changing the profile picture. I want an end-to-end test for it. An image over 500 KB should be rejected and the picture left unchanged. A small image should upload, update the user's picture, and refresh the access token so its picture claim matches. The new picture should then show, and its cached file should match what the server serves.

The profile test class already opens the profile, goes into the profile settings and clicks through menus. Nothing there exercises the change-picture flow, so a regression in size validation, upload, token refresh or image caching would go unnoticed. I'll follow the other tests: open the profile, click the setting and then the change-picture item, and drive picking and cropping through a helper that takes a size. Upload, token refresh and caching are asynchronous, so I wait on toasts and visible text rather than asserting right away.

The test must pin down several things. An oversized pick shows a toast mentioning "500" and leaves user.picture empty. A small pick shows the picture_change_message toast, and the user's name still renders. user.picture becomes non-empty and equals the "picture" claim decoded from DeviceTokens' access token, which proves the token was refreshed and not left stale. Finally, the file in the cache directory, named after the URL's last path segment, must have the same bytes as the image fetched from the URL.